Several bridge test classes (IAB, AdColony, Flurry, Chartboost) each repeat the same loop over Robolectric's ShadowLog to collect the messages logged under a tag, and the shared UnityHost helper does the same thing internally for Unity messages. This duplication is noisy and drifts easily. I want one shared way to get a tag's log lines that every bridge test uses, with the same assertions and behaviour as today.

Right now `sent` in UnityHost walks `ShadowLog.getLogsForTag("UnityPlayer")` and slices each message that contains the method's prefix. The Flurry and Chartboost tests build a `List<String>` from `item.msg` by hand. The AdColony test keeps `ShadowLog.LogItem` objects and reads `.msg` on each one. IABBridgeTest has its own private `logged(String text)` that scans the "IABBridge" tag for a substring. I'll add a public static `logged(String tag)` to UnityHost. It returns the `msg` strings oldest first, and `sent` will be built on it. Each test then static-imports it. The Flurry and Chartboost lists compare directly against it, and AdColony switches to `List<String>` and plain `contains`. Imports that no longer get used (ArrayList, Arrays, ShadowLog) go away. Chartboost still calls `ShadowLog.clear()`, so that import stays.

The catch is IABBridgeTest. Its private `logged(String)` has the same signature as the new static import, and a method declared in the class shadows a single-static-import. That would make an unqualified call resolve to the local substring check, not to the tag lookup. I'll rename the local helper to `bridgeLogged` and have it stream `logged("IABBridge")` with `anyMatch`. This is clearer than qualifying every call site. The existing assertions already act as tests: the Flurry list, the three AdColony messages in order, and the IAB consume log checks should all pass unchanged.